The producer status change handler in the global events listener creates a date formatter that nothing ever uses, and its import is also unused. This dead code should go, so the handler is easier to read and no per-event object is allocated for nothing.

In the producer status change callback of SDKGlobalEventsListenerImpl, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" right after logging the notification. It then goes on to build a JSONObject. In the part of the method I am working in, the formatter is never read. The received timestamp is kept as a raw Long. So each notification allocates a formatter that goes nowhere, and the import exists only to support that dead local.

I will delete the local variable and the now-unused java.text.SimpleDateFormat import. I will not start formatting the timestamp to justify keeping them, because that would change what goes into the JSON and whatever reads it downstream. Before deleting, I still need to check that the rest of the method does not refer to format further down. The log message, the try block and the JSON content stay as they are. A test should confirm that the JSON written for both down and up notifications is unchanged, including the raw timestamp value.